On charts, the widest range-axis labels get clipped at the left edge. The label column is sized to the text alone, but labels are drawn right-aligned at the grid's left edge, minus the tick extension and horizontal offset. The reserved width should fit the full label.

Today, in both places where ChartControl sizes the range axis, it measures the widest formatted value, maxString2, with the range label paint. It passes that measured width straight to setRangeLabelWidth. The graph widget draws each range label so that it ends short of the grid's left edge by the range label tick extension plus the range label horizontal offset. The reserved column is therefore too narrow by exactly those two amounts, and the leftmost characters of the widest label fall outside it. I'll add getRangeLabelTickExtension() and getRangeLabelHorizontalOffset() to the measured text width. I'll ask the widget for these values rather than hardcoding a margin, so the sizing stays correct if either setting is changed.

The same calculation appears in both blocks, the one that checks chartType == 2 and the one that checks chartType 5 or 7. Both need the same fix. Whatever happens after setRangeLabelWidth in each branch probably needs a quick look too, to make sure nothing there still assumes the old width. The existing test checks that getRangeLabelWidth() is at least the measured width of the top label, "120.0". It should now require the label width to be at least the text width plus the tick extension plus the horizontal offset.